When a card asks for a card updater action such as checkVersionSupport, the answer from the platform's updater service does reach the callback. But by the time it gets to the card, the result content arrives as JSON text rather than as an object. Card code that reads fields directly, for example content.isVersionSupport, finds nothing. The answer should reach the card the same way HonorUpdater's own requests do: a success code and a content object whose fields can be read directly. The test for this path should check what the card actually receives, not the intermediate Bundle.

Today the test calls CardUpdaterMgr.INSTANCE.requestUpdate with a bare MessageCallback and stops at the Bundle handed to onSucceed. It asserts a single non-null answer, that the "action" key is checkVersionSupport and that the "data" string contains isVersionSupport. That proves the request crosses into the platform's updater service, but it says nothing about the shape the card ends up with. The card gets its answer further on, through SendCallback and then callBackResult into a bridge Response, and that is where the content ends up as text. In Response.toJSON the content is put into the JSON as-is, unless it is itself a Response. A CardResultBuilder result is probably stored by JSONObject as its string form, so the card sees a JSON string instead of an object.

I'd rather fix this where the Response is serialised than have each updater path pre-convert its result. Response.toJSON already special-cases nested Response by calling its toJSON, and treating CardResultBuilder the same way keeps one conversion point. Every caller that hands a builder to a Response benefits. The cost is that Response, in the bridge package, now imports com.hihonor.quickengine.CardResultBuilder. I accept that coupling because the existing nested-Response branch sets the pattern. Any other content types still pass through unchanged. I still need to confirm that CardResultBuilder.toJSON returns a JSONObject and not a string, or the fix does nothing.

The test should run the same route HonorUpdater uses. It should build a BridgeRequest with action checkVersionSupport and a callback that collects Response objects, then wrap it in new SendCallback(null, call) and pass that to requestUpdate. The main looper loop stays in place. Then it should assert exactly one answer, that its code is Response.CODE_SUCCESS, and that getContent() is a JSONObject that has isVersionSupport. The failure message should carry String.valueOf(content) so a string result is easy to spot. The Bundle assertions and the assertNotNull import no longer apply, and Response and JSONObject need importing.